The session state machine's naming is backwards and hard to follow. The sealed type used for machine states is called Event2, while the type for incoming events is called State. A reader sees `on<State.Ack>` moving to `Event2.Initial` and has to stop and work out which is which. The comments repeat the confusion. I want the states and events to carry names that say what they are and tie them to the session. Behaviour must not change at all: same transitions, same actions, same start state and same listener notifications.

Right now the configuration registers five states, Initial, Connected, Closing, Error and Open, through `spec.state<Event2.X>`. Each state's config object reacts to events written as `State.Connect`, `State.Ack`, `State.Data` and so on. The `onTransition` hook casts `toState` to Event2, rebuilds the value with `Event2.from(payload)`, stores it on the session, and only then calls the listener. So the type that models states is named Event2, and the type that models events is named State. That is the inverse of what each one does, and the "2" suffix says nothing at all. The comments follow the same names, for example "Initial accepts only State.Connect".

This is purely a naming fix. I'll rename the state type to SessionState and the event type to SessionEvent. The Session prefix ties both to this machine and keeps them from clashing with StateMachine's own nested types, such as `StateMachine.Transition`. I considered just swapping the two names so the states become State and the events become Event. I'm not doing that. A bare `State` sits right next to `StateMachine.StateBuilder.StateScope` and would stay ambiguous. A swap would also turn every reference into a silent meaning flip that is easy to get half-wrong across files. Fresh, distinct names make any missed reference fail to compile instead of quietly binding to the wrong type.

Inside this file the substitution is mechanical, but I have to keep every pairing exactly as it is. Connected handles Ack, Data and Close. Closing handles Ack, Close, Error and Timeout. Error handles Ack and Retry. Open handles Ack, Stop, Close and Error. The target states and Action values stay unchanged. There are two names that now read alike: `SessionEvent.Error` is the event and `SessionState.Error` is the state, and they must not be crossed. The Closing and Open handlers take the Error event to the Connected state, while the Close event leads to the Error state. Action is not part of the confusion, so I leave it as is.

The comments need the same care. The note about the start state becomes "not fixed to SessionState.Initial". The note on the cast must now say every registered state is a SessionState, and that the session receives `SessionState.from` of the payload. The doc on InitialStateConfig now names SessionEvent.Connect and SessionEvent.Ack. The comments on transition kinds and on listener ordering describe behaviour that doesn't change, so they stay as they are.

Outside this file, the declarations of the two sealed types have to be renamed, and so does the companion or factory that provides `from` on the state type. Anything else that uses them also needs a look: the session's `initialState()` and `setState` signatures, code that sends events into the machine, and any listener code that checks the state type. I expect the compiler to flag each leftover reference. I still need to grep for the old names in strings, logs or serialization, because a type's simple name might be persisted or printed somewhere and a rename would change that output.

Tests should pin down that behaviour is unchanged. For each state, firing each accepted event should reach the same target state and emit the same Action as before. Events not listed for a state should still produce no completed transition and leave the session untouched. Initial should accept only Connect. Ack from any non-initial state should return to Initial. A listener reading the session during `onTransition` should already see the reached state. Existing tests written against the old names need the same rename, and their expectations should not need to change.